In the group filter panel, the max-level row is misaligned. The "Max" label sits in the first column, under the checkbox column, and its number field is offset from the field above. The label and field should line up with the wildcard row so the filter rows read as one consistent grid.

Right now the "Max" label is placed at gridx 0 in rullePanel. The number field starts at gridx 1 with gridwidth 5, and its comment says it matches the name field. The max-level checkbox is added just before the label, so the label probably collides with or crowds the checkbox column. The wildcard row, which the field should match, apparently spans columns 2 to 5. So the max row is shifted one column to the left relative to its neighbours.

I'll move the label to gridx 1 and the field to gridx 2 with gridwidth 4, so the field still ends at column 5. That keeps the right edge flush with the other rows while freeing column 0 for the checkbox. I'll also correct the comment so it no longer refers to the name field. I'm not touching fill or weightx, since the field should still stretch horizontally. The shared cs object carries its settings into later rows, so I still need to check what gridwidth the following components set, or whether they reset it. A layout check should confirm that the checkbox, label and field occupy columns 0, 1 and 2–5 without overlap.